The password-changed dialog still calls into its DialogFragment base through opaque members such as t0(), I0(false), X() and a raw O flag. It also reads binding fields under names that no longer match the shared ViewReferences binding. It should use the standard lifecycle and dialog APIs and the binding's current field names, so it compiles alongside the other dialogs that are moving the same way and stays readable.

The dialog already extends DialogFragment and has a proper onViewCreated, but the rest still goes through unclear names. It fetches the window via t0() to set a transparent background and calls I0(false) to block cancelling. Its X() override sets O = true by hand and then nulls binding. It switches on binding.layoutType, reads binding.root, and wires binding.btnConfirm. ReferralDialog's ViewReferences is being read through layoutKind and rootView, so I'm aligning this dialog with those names. The confirm button becomes binding.firstView, which I still need to confirm is the button in this layout, since it is cast to AppCompatButton.

I'm using requireDialog() rather than getDialog() because the window is touched during view creation, when a dialog should exist, and a missing one should fail loudly. setCancelable(false) keeps Back and outside taps from dismissing it. For the teardown I'm overriding onDestroy() and calling super.onDestroy() instead of setting O, which seems to mimic the superclass bookkeeping. binding still goes null afterwards, so nothing may touch it until onCreateView runs again. A test should check that the window is transparent, that the dialog can't be cancelled, that confirm dismisses it, and that binding is null after destroy.